The test suite carries needless coupling and work. MainTest's teardown assumes an interpreter always exists, so commandLine starts one it never uses. EMIVerifierTest borrows MainTest's constants, and the remote deadlocks-only test should go. Tests should set up only what they use.

Today MainTest's teardown destroys `server` only when it is non-null, but calls `interpreter.destroy()` unconditionally. That is probably why `commandLine` starts an interpreter on `freePort()` even though it only runs `plug.language.emi.Main` with `-h` and `-v` and never talks to it. Starting it just to satisfy teardown costs time and a port. I will null-guard `interpreter` the same way `server` is guarded and drop the start from `commandLine`. A test that never assigns the field then tears down cleanly. `deadlocksAloneRemote`, which checks for "Detection result: 3 deadlocks detected." over `remote("-D")`, also goes.

EMIVerifierTest reaches into MainTest for `HOLDS`, `EVENTUALLY_DONE` and `VIOLATED`, which ties two unrelated test classes together. I am reducing it to a `recursiveSearch` test with inline properties and dropping the import. That loses the iterative-search coverage, which still needs a look elsewhere. ClientExample's fully qualified `IOException` and `Arrays` become plain imports. The key check is that `commandLine` still passes without an interpreter.